In the heart screen, tapping, reselecting or leaving a tab can act on the wrong heart tab when the tabs shown differ from the full set of HeartTab values. Each tab event should refresh and activate the tab the user actually touched, including the MyLikes price-drop handling.

In HeartFragment's OnTabSelectedListener, all three callbacks turn the TabLayout position into a HeartTab with HeartTab.values()[tab.position]. The comment says as much: the position is treated as the enum ordinal. That only holds when every HeartTab is shown, in declaration order. If a tab is hidden or the order changes, the position points at the wrong enum value. Then refreshTab, pagerAdapter.setPageActive and the MyLikes check that marks price drops as seen all run on the wrong page. A position past the shown list could also go out of range.

The fragment probably already has a tabs list that the tab layout and pager are built from, so I will index into tabs in onTabSelected, onTabReselected and onTabUnselected. I also need to fix the comment. I still need to check that tabs is the same list, in the same order, that populates the TabLayout and the pager adapter. A test should cover the case where the shown tabs leave out a HeartTab value. Selecting each position should refresh and activate the matching tab, and selecting MyLikes should mark price drops as seen.